The persona list screen still uses the old way of logging analytics events through AppEvents and the old way of reacting to PersonaSync results. Event logging has moved to grouped entry points on AppEvents, and persona activation and deactivation results should be handled through the success-only callback. The screen should keep logging persona added and removed events, and should play the add sound or refresh the list only once the sync request has succeeded.

Right now PersonaListAllFragment logs through the AppEvents.personaEvents field before it calls PersonaSync. On adding, activatePersona is chained with then, and the ADD_PERSONA sound plays in that callback. On removing, both the removal handler and onRemoveIconClick look up the RPersona by id, log logPersonaRemoved only if the persona is non-null, play REMOVE_PERSONA straight away, and then chain deactivatePersona with then to update the list. The event API is being regrouped, with personaEvents becoming PersonaEvents and potentials becoming PotentialsEvents, so the old access path no longer fits. That means every call site needs updating, including logPotentialsLanguageCriteria in LanguageChooserFragment. Any remaining uses elsewhere in the project still need checking.

For the sync results I am moving to onSuccess2 rather than keeping then. The callbacks only make sense when the request worked: the add sound and the list callbacks should not run on a failure. The exact difference from then depends on the promise type, so I should confirm what then does on failure. Keeping the timing unchanged matters here. Logging stays ahead of the request, as the existing comment says, and the remove sound still plays straight away. The comment still refers to the "then callback", so its wording is worth updating. A test should check that the add sound and list updates run only on a successful result and that the events are still logged with the persona id and title.